The option row adapter still casts every findViewById result to TextView or ImageView. Those casts are redundant noise, and the SDK is being tidied for readability. The adapter should assign the views directly, keep the same behaviour, and read like the rest of the cleaned-up code.

In OptionsAdapter's getView, when no row is recycled, the code inflates raldator_login_option_item. It then looks up raldator_login_oi_tv and raldator_login_oi_ib, explicitly casting them to TextView and ImageView before storing them in the ViewHolder. With a compile SDK whose findViewById is generic, the target type is inferred from the field being assigned. That makes the casts pure noise. The same cleanup is happening in the other activities, together with some renames of unclear names like marring.

I'll just drop the two casts. The ViewHolder fields keep their declared types, so inference still produces TextView and ImageView. The runtime behaviour is the same: a mismatched layout still fails with a ClassCastException at assignment. The only thing to check is that the project's compile SDK really provides the generic signature. If it doesn't, the build breaks, so a successful compile is the real test. Rendering an option row should behave exactly as before.